The certified-car-owner test fixture submits a car order that points at a made-up photo name ("car.jpg"), not a real uploaded image. Screens that show the car photo, such as the put-up apply list thumbnail, cannot be checked against real data. The fixture's car should carry a real photo that the backend can serve.

Right now certifiedCarOwner signs in, saves a Beijing location, and calls submitCarOrder with a literal "car.jpg" as the only car photo. Nothing was uploaded under that name, so any screen that loads the car's picture gets nothing back. A test that waits for a thumbnail drawable would probably never be satisfied. The license stays as the literal "license.jpg", which is fine as long as no test needs to display it.

The fix is to upload an image first, using uploadImageFile with the existing picture() helper, and wait on its Reply. Then I pass the returned data value as the photo path. That way the order refers to whatever name the backend actually assigned, instead of me guessing a path. If the upload fails, photo.await().data is probably null and the certified assertion should catch it.

I also update the doc comment to mention the uploaded photo. The task-screen test then waits for the list item's igvShow drawable to be non-null. That check pins down that a real image now loads for the list thumbnail.